The personality test offers the locked report at a lower price to users who share the test's link, but no screen actually shares the link. We need a navigable destination that opens the system share sheet with the quiz link. It should record a successful share so the discounted offer appears, then return the user to where they were.

The personality graph registers its screens with composable<...> entries. One existing screen already receives an onShareClick callback, but it is passed as an empty lambda. Nothing in the graph reaches PersonalityRoutes.Share yet. I'm adding a small composable, PersonalityLinkShare, that the graph wires to that route. It takes onDone = back so it pops itself once the share attempt finishes. The share itself runs in a LaunchedEffect through ShareHandler.shareText with WebUrls.getQuizUrl() and the title and summary strings. If that call reports the sheet opened, the composable calls setShown(true) on PersonalityViewModel.

The key detail is which ViewModel instance it updates. A plain koinViewModel() inside a nav destination would be scoped to that back-stack entry and would be discarded when we pop. So the composable walks the ContextWrapper chain to find the activity's ViewModelStoreOwner, and it fails loudly if none exists. The Share route probably still needs declaring in PersonalityRoutes, and callers need to navigate to it. A test should check that a successful share sets the shown flag on the activity-scoped model, that a failed share leaves it unset, and that back runs in both cases.